The terrain creation wizard no longer builds against the rest of the earth add-on. The layer object, the processing-mode and quality panels, the wizard step base class, the elevation layer filter and the layer-consumer accessor all have new method names, and the wizard action still calls the old ones. The action must use the current APIs again, with unchanged behaviour. That covers prefilling from the last terrain settings, validating input and output repositories, enabling the quality controls, and collecting settings when the wizard finishes. Until then, users cannot create terrains interactively at all.

The wizard action builds six steps: processing mode, elevation, texture, extent, quality and layer settings. It prefills a copied settings object from the layer's last terrain info, and it writes the panel values back into that object before calling createTerrain. Many of the calls it makes to its collaborators use names that the surrounding code has since renamed. That includes the layer's last-info and consumer getters, and ProcessingModePanel's mode, input-repository and output-repository accessors and its "used" predicates. It also includes QualityPanel's enable toggles and level and exponent getters, the step's setSummary and isFinalStep, and the terrain layer filter's accept. The other callers of the layer have already moved: the codec now calls createModels, the customizer calls getTerrainModel, and the logic plug tool calls getTerrainModel and getImageTileSet. This file is what is left.

The fix is a strict one-to-one rename at each call site. I don't want to add adapter methods with the old names to the panels or the layer. That would leave two vocabularies in place and hide the rename from the next reader. The wizard's logic stays as it is. When the mode is USE_REPOSITORY and a file name exists, I set the repository input path and validate it. An output path is applied only when it is non-null. The validation step still reports an invalid input repository, then an unresolvable output directory, then identical input and output paths, in that order.

A few mappings need a second look rather than a mechanical swap. The two "used" predicates become isRepositoryMode and isPreprocess. I need to confirm that isPreprocess means exactly "an output repository will be written", because the output-directory check and the same-repository check depend on it. QualityPanel's getters now have names that do not obviously match the settings fields. Level count comes from getSelectedLevel, exponent X from getGeometryLimit, exponent Y from getTextureLimit, and the level-0 column and row counts from getTilesX and getTilesY. I should check in QualityPanel what each getter returns before I trust that pairing. Mixing up the exponents would silently change the tile grid. The elevation filter moves from accept to isElevationLayer. I need to confirm that the new method applies the same test and is not a narrower one.

The inner step class overrides isFinalStep. If the base class now declares canFinish, the @Override annotation forces the rename here. Otherwise the override would not compile, or a plain method would silently stop taking effect. The step's short label moves from setSummary to setShortTitle on all six steps. Missing one would only compile-fail, which is fine, but I should grep for any other setSummary uses in this file.

Edge cases stay as before. updateExtent still skips the repository branch when the input path is null. It still ignores an IOException from opening the repository and falls back to the bounds mode otherwise. The same-repository check still compares File objects by their written pathnames, not their resolved directories. That matches the existing comment, and I'm not changing it here. The quality toggles keep their boolean conditions: the level selector is disabled when a repository layer is selected, geometry is limited when there is no elevation or a map geometry layer is selected, and texture is limited when a map texture layer is selected.

A test should drive the wizard with a prefilled TerrainSettings in repository mode and check that the panels show the stored input and output paths. It should also check that finishing produces a settings object with the same mode, file name, level count, exponents and level-0 tile counts the panels hold. Further cases should cover the same-path rejection, an unresolvable output repository, and the enabled state of the three quality controls for each layer combination.